In the feedback screen, the photo picker's result goes to a shared callback class that decides what to do from a bare numeric selector. It is hard to tell what happens when a photo comes back. The handling should be self-describing, with behavior unchanged.

Right now `FeedbackActivity` registers `pickerLauncher` with `new DispatchCallback(this, photoCallback, 7)`. The `7` picks one branch inside a catch-all callback that other features also use. The rewarded-ad path passes `9` to the same class. So the meaning of the photo-pick result lives in an unlabeled integer and a switch that nobody reading this screen can see. I am splitting that class into one class per purpose, and this call site gets `PhotoPickCallback(this, photoCallback)`. It takes the same activity and `photoCallback` and drops the selector.

I considered keeping `DispatchCallback` and naming the `7` with a constant. That still leaves unrelated ad and picker logic coupled in one class, so a dedicated class is cleaner. The body of `PhotoPickCallback` has to match exactly what case `7` did, or picked images will silently stop reaching `photoCallback`. The import changes accordingly. A test should launch the picker, return a URI, and check that `photoCallback` receives it. It should also check what happens on cancel, matching whatever case `7` did before.